The delete flows for images, videos, audio and files each use their own differently named helper to drop a deleted item from the selection, their own way of notifying the list adapter, and their own flag reset when the list empties. Deleting selected images should remove them from the app's one shared selection, update the list, and leave selection mode once nothing remains, the same as on every other screen.

After the user confirms, the image delete continuation walks the list and, for each selected entry, calls `ImageUtils.releaseItem` while the list still holds it. It then removes it, calls `notifyItemRemoved` and `notifyItemRangeRemoved` through the adapter's `notifier`, and steps `i` back. When the list is empty and `viewModel` is non-null, it calls `ImagesActivity.Companion.setEmptyState(false)`. The video, audio and file flows do the same work through `removeItem`, `deleteItem`, `deleteFile`, `observable`, `setLoading` and `selectionState.update`. None of these names says that the item leaves the selection or that selection mode ends, and every screen tracks this in its own way. I am moving all of them onto one shared selection store keyed by path, with a per-screen selection-mode flag.

In this file I keep the order: the item is deselected before `list.remove(i)`, and the `i--` walk still rechecks the element that shifts into slot `i`. I keep `notifyItemRangeRemoved`, but the other screens use a range-changed call, so whether this one should match needs a separate look. Removing a path that is not in the store does nothing. Because the store is keyed by path, two items with the same path, or a null path, share one entry. That is probably acceptable, but worth checking. A test should delete runs of consecutive selected items. It should then assert that their paths are gone from the shared store, that the adapter is notified at the right indices, and that selection mode is off once the list is empty.